The protobuf message classes in the business API package refer to their unknown-fields buffer through an unclear single-letter type, `c.f`. They also use an unclear constant, `f.b`, for the empty default, and an unclear method, `e()`, for its length. This makes OperationAD and its sibling messages hard to read. It also ties them to a binding that is unclear to anyone maintaining them against Wire's `Message` base class. The messages should use the standard okio byte-string type directly, for the public constructors and for size computation, so that the code reads like ordinary Wire-generated code and is easy to maintain.

Today OperationAD imports `c.f` and uses it as the type of the `unknownFields` parameter in its full constructor. The five-argument convenience constructor passes `f.b` as the empty default. The adapter's `encodedSize` adds `value.unknownFields().e()` at the end of the sum. From how they are used, `f` is probably okio's `ByteString`, `f.b` its empty instance and `e()` its size. The names say none of that, so a reader has to guess whether the size is right.

I plan to import `okio.ByteString`, change the constructor parameter type to it, use `ByteString.EMPTY` as the default, and call `size()` in `encodedSize`. The other option would be to keep `f` and wrap or alias it. That would leave the unclear name in place and would not match what Wire's `Message` base expects, so a direct rename is cleaner. The arithmetic in `encodedSize` must stay exactly the same. It has to count the same fields under the same null checks as `encode` does: `id` and `imgUrl` always, and `actionUrl`, `pullTime` and `extendedInfo` only when they are non-null. Otherwise the length prefix would stop matching the bytes written.

The full constructor is public, so any callers that pass an `f` value will need a look. The same substitution applies across the sibling messages, such as OperationADPullRequest, DestinationGuide, HomeTopic and JourneyImageTextIntro, along with any others in the package that still import `c.f`. Any builders or `newBuilder` paths that carry unknown fields probably need the same type change. A test should round-trip an OperationAD with some optional fields null and with some non-empty unknown fields. It should check that `encodedSize` equals the length of the encoded bytes and that decoding gives back an equal message.